The data source relation panel mishandles links. Adding a link that already exists puts it in the relation list and the tree a second time. When saved links are loaded, a "colA=colB" label already used under one source pair is left out of the tree under a different pair. Newly added links show raw column IDs instead of dictionary names. Deleting with an empty root selected can try to remove the root. Column filtering clears entries in the panel's own manager instead of the one passed in. Each link should appear exactly once under its own pair, with readable names.

Both the load path and AddActionListener guard against duplicates with relationList.contains(myNodeObject.getSRelationsName()). But relationList holds MyNodeObject instances and the argument is a String, so the check never matches and every node is appended. On load, the tree is still deduplicated through compareList, but that list is shared by all parents and keyed only by the "colA=colB" label. So a label used under one source pair suppresses the same label under another pair, and that link never shows in the tree. In AddActionListener there is no tree-side check at all, so adding the same link twice shows it twice.

I want one notion of "same relation" used in both places. A small containsRelation helper can walk relationList and compare sSourceIDA, sSourceIDB, sSourceColIDA and sSourceColIDB. I prefer this to giving MyNodeObject an equals method. sRelationsName is built from display names in the add path but from column IDs in the load path, so it is a poor identity. Overriding equals could also change behaviour wherever else those nodes are compared. For the tree on load, I keep compareList but key it by source A, source B and label together, using Arrays.asList of the three values. List equality is by element, so contains works and labels no longer collide across pairs. In the add path, a duplicate returns before anything is added, so the relation list and the tree stay in step.

The column names are wrong because the field comment says the table rows look names up in mapA by the lower-cased column ID. AddActionListener uses the raw ID, so for any mixed- or upper-case ID the lookup misses and the code falls back to the ID. I lower-case the key for both mapA and mapB and update the field comment. This assumes getSourceColID is never null here, which it probably is not, since the selected list item supplies it. The column IDs stored on the node stay raw, so the duplicate comparison remains case-sensitive on IDs. That matches how the load path stores them.

In the delete listener, only leaves are meant to be removed. A root with no children also reports isLeaf, so selecting an empty root would fall through to removal. I return early when the node is the root as well as when it is not a leaf.

In the column-filtering loop, the branch that drops unknown columns writes to the panel's own iDataSourceManager at positions i and j. The loop iterates listAllColsIDataSourceManager, the argument. So the wrong structure is modified, and the indices may not even line up with it. The null should go into listAllColsIDataSourceManager, and I rewrite the comment to match. What the caller does with the argument afterwards still needs a look, but nulls in the argument are what the loop intends.

Tests should pin down several cases. Adding the same pair of columns twice leaves one entry in relationList and one leaf under the parent. Loading relations where two source pairs share a label shows that label under both parents. A lower-case key in mapA gives the dictionary name for a differently-cased column ID. Deleting with a childless root selected leaves the tree untouched. Filtering nulls unknown columns in the passed manager and leaves the panel's manager alone.